The train trip detail screen no longer builds against the app's shared code. Several types it uses now live in different packages, the shared result callback has changed its method name, and the bus screen has already moved to the newer calendar helper. The train screen still uses the old calendar calls. As a result, users cannot open a train order's details, see its stations, or add the trip to their calendar. The train screen should work as the bus one does: it loads the order and the station list, adds calendar reminders, and shows the confirmation message after a reminder is added.

Right now the train fragment imports TripDetailCardItemType from global.enums and TrainStationListResult from train.model. Its two observers implement ResultCallback through onResult. For reminders it calls CalendarHelper.getInstance().addCalenderEventTemp, then insertAllTemp, and uses that boolean to decide whether to show train_detail_add_to_calendar. The bus side and the base fragment already use CalendarHelper2. The base fragment is also gaining open hooks and a @JvmField on its existing protected offlineMode field, so the train fragment is the part lagging behind the shared code.

The cause is mostly relocation and renaming. TripDetailCardItemType now comes from global.repository.enums, and TrainStationListResult from train.repository.model. The callback CallbackObserver drives is probably onSuccess now, so both anonymous ResultCallback objects need that name; otherwise they will not override anything. The order and station calls will come from a new TrainTripDetailViewModel. It wraps each response in a DataWrapper LiveData, and getOrderDetail asks the server only once, when it is first called. The train trip-detail endpoint also has to exist on MyTripsService.

For reminders I could route everything through CalendarEventHelper, which is already imported and is gaining an addReminder that opens the calendar's new-event screen. That flow returns nothing, though, and this fragment needs a boolean to decide on the confirmation message. So I'm keeping the same two-step shape on CalendarHelper2: addEvent with the same arguments as before, then isEventAdded(orderId, isReturn) for the flag. That is a narrow rename, consistent with what the base fragment uses, and it leaves the screen's behaviour intact.

Edge cases: the isReturn argument still selects the return leg's event, and a false flag still shows no message, exactly as today. Both observers keep their null checks and the isSuccess check on the order, so an empty or failed response is handled as before. A test should pin down three things. First, after a reminder is added for both the outbound and return legs, isEventAdded is true for each and the message appears. Second, a station-list response reaches onSuccess and fills the list. Third, a failed order request does not crash the screen.